The message classes such as CouponConfig, ClientInfo, SearchCondition and ListStaffsResponse cast every result in their static parseFrom, parseDelimitedFrom and newBuilder(prototype) factories, even though the calls they wrap already return the right type. The IDE and lint flag each of these casts as redundant. That adds up to a lot of warning noise across the message classes and makes real type problems harder to spot. The casts should go everywhere this pattern appears, so that these factories compile cleanly without redundant-cast warnings. Parsing and builder behaviour must stay exactly as it is for every caller.

In CouponConfig, every static parse entry point forwards to a GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to CouponConfig. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(CouponConfig prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is declared as GeneratedMessageLite<CouponConfig, CouponConfig.Builder>. The static helpers are probably generic in the message type and take the default instance as a T argument, so the compiler already infers CouponConfig as the return type. createBuilder is probably typed on the builder parameter of that same declaration, so it already yields Builder. That makes every cast a no-op that only produces redundant-cast warnings.

The cause is not confined to this file. ClientInfo, SearchCondition and ListStaffsResponse, and probably more message classes, follow the same template, so I will apply the same cleanup to each of them. SearchCondition is slightly different: its delimited variants call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. I need to confirm that this still binds to the inherited static helper and not to the class's own overload. Parameter types settle it. The class's own methods take (InputStream) and (InputStream, ExtensionRegistryLite), while the inherited helpers take the default instance as an extra leading argument. Passing DEFAULT_INSTANCE first can therefore only match the inherited one, with or without the cast.

I considered another route: leave the bodies alone and add a suppression annotation for redundant casts on each class or method. That hides the symptom but keeps dead syntax around. It also risks masking a cast that later becomes meaningful. Deleting the casts is smaller, matches how the helpers are meant to be used, and keeps the generic typing doing the checking. Declaring local variables first would just add lines without any benefit.

The main thing to check is that inference really does land on the concrete type at every site. If any helper returned a raw or wildcard type, removing the cast would turn a warning into a compile error, or into an unchecked warning. So the build after the edit is the real check, and I also want to see that no new unchecked-conversion warnings appear. Runtime behaviour should not change: a checkcast against the inferred type is still emitted where erasure needs one. Exceptions such as InvalidProtocolBufferException and IOException propagate exactly as before, because the throws clauses and the delegated calls stay the same.

Other than these factory bodies, nothing in the signatures changes, so callers need no edits. I should still search the remaining message classes for the same cast pattern, so the warning goes away everywhere and not just in the handful I touch first. Builder-returning helpers outside newBuilder(prototype) are also worth a look, in case they share the same redundancy.

For tests, I want each parse overload exercised for at least one message, ideally CouponConfig plus one of the others. A test should serialize a populated instance and parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream paths, with and without an extension registry, and assert equality with the original. A delimited write followed by parseDelimitedFrom should return the same message. newBuilder(prototype).build() should equal the prototype. A clean compile with warnings enabled completes the check.